Two small readability fixes in the bidding view plugin. In the ring-reconnection flow, the local holding the next ring to attend is called `r`, which is unclear in a block that sets the ring's attend URL and then clears it again. In the ask-price handling, a value read from the ring info state's messages is cast to String when the cast is not needed. Both spots should read cleanly and behave exactly as before.

When another ring is still left, the reconnect step fetches the next Ring from availableRings at index numOfRingsAttended. It loads that ring's attendUrl from secureStore under "ring" plus its index in ringsToReconnect, calls connectSession, and then sets attendUrl back to null. The name `r` hides the fact that this is the next ring, and that matters because the URL is meant to live on the object only while connectSession runs. I'll rename it to nextRing throughout the block. Because it is the same object, the set, the connect call and the clear all happen in the same order as now.

In the ask-price path, the check passes ringInfoState.getMessages().get(setAskPriceLabel.eventId) to StatusRegistry.isBiddingInactive through a (String) cast. The same map takes "askState" through put, so it probably maps to String values already, and the cast adds nothing. I'll drop it, but I still need to confirm the generic type of getMessages(), because if it returned raw Objects the call would no longer compile. No behaviour changes in either spot, so the existing tests only have to keep passing.